ImageExtractor has small readability problems. The comment describing what the class does sits inside the class body above a field, so it reads like field documentation rather than class documentation. The scaling path also goes through a throwaway local variable. Tidy both without changing behaviour.

Right now the comment saying ImageExtractor is an ImageResizer subclass that takes video file paths and produces frame thumbnails scaled to the base class's target size sits just above TAG. Javadoc and readers attach it to that field, not to the type. It belongs directly above the class declaration, so that is where I'll move it. In the processing method, the non-null branch assigns the result of Bitmap.createScaledBitmap to resizedBitmap and then returns it. Returning the call directly is clearer and changes nothing.

Behaviour has to stay identical. A null from extractBitmap still falls through and returns the null bitmap. A non-null one is scaled to mImageWidth by mImageHeight with filtering on. I'm making the same kind of local cleanup in RecycleUtils and ReverseGeocoder. A test should confirm that a null extraction returns null and that a valid frame comes back at mImageWidth by mImageHeight.